Sharing a plain-text note from another app into the fax screen does not work when that app hands over a content:// link rather than a file path. The text never reaches the fax message field. Separately, the PDF page chooser, when opened on its own, crashes if Android saves its state while the page dialog is open and the app goes to the background. Shared text should land in the message field whatever kind of link it comes through, and the chooser should survive being backgrounded.

For a shared text/plain stream, SendFax builds a File from the URI, refuses it if isInsideAppDataDir says it sits in our data directories, and then reads it line by line through a FileReader on that File. That only works for file:// URIs. A content:// URI from a notes app has no real path we can open, so the read fails, and the user gets the error dialog or an empty message. I plan to open the stream through getContentResolver().openInputStream(uri) wrapped in an InputStreamReader. The resolver handles file and content schemes alike, so I don't need a second branch per scheme. I keep the existing app-data-dir refusal in front of the read unchanged, though I still need to look at what textFile resolves to for a content URI. The FileReader import goes and InputStreamReader comes in.

The second problem is in onSaveInstanceState. It unconditionally reads editTextReceiver and the other fields. When the activity is started with the ACTION_CHOOSE_PDF_PAGE action, it probably only shows the page dialog and never inflates those fields, so saving state dereferences null. After calling super, I return early when editTextReceiver is null. Nothing needs saving in that case, and super still keeps the view hierarchy state.

In the tests, I register a content URI with the shadow content resolver, backed by "Zeile 1\nZeile 2". The message field should read "Zeile 1\nZeile 2\n", which pins down that each line gets a trailing newline the way the loop already appends it. For the crash, I build the activity with the ACTION_CHOOSE_PDF_PAGE intent and a page extra, then drive it through setup, pause, saveInstanceState and stop. That step must not throw, and the surrounding page selection must still complete.